Every Robolectric test that needs a media store repeats the same two setup steps: reset the fake media provider to a "media" folder in the app cache, then register it under MediaStore's authority. The copies can drift apart, so setup should be one shared step that every test calls. Several tests also repeat the same pick-and-back-up-all-photos sequence, which should be shared the same way.

Right now CloudTestBase, LocalBackupTest, FilesScreensTest, ChatBackupTest and DeskNavigationTest each call FakeMediaProvider.reset(File(app.cacheDir, "media")) and then Robolectric.setupContentProvider(FakeMediaProvider::class.java, MediaStore.AUTHORITY). Both steps always go together, with the same folder and the same authority. Because every suite has its own copy, a suite that drops the registration, or points at another directory, would fail in ways that are hard to trace. I'll add one install(app: Context) helper in FakeMediaProvider's companion that runs both steps in that order. reset stays public, so any test that wants a different directory can still use it. Each setUp becomes a single call, and I'll remove the imports that are no longer used, such as MediaStore and java.io.File in CloudTestBase and Robolectric in ChatBackupTest. Other callers outside these files still need a check.

DeskNavigationTest also runs openPick(Images), waits for loading to finish, then calls selectAllPick(true), startBackupSelected and awaitTransfer. That sequence belongs next to awaitTransfer as a backUpAllImages extension on DeskViewModel. The tests should behave exactly as before: the "已备份 2 项" assertion should still pass, and FilesScreensTest's seeded images should still appear.